The waybill list asks the presenter for a hard-coded page size of 10, both when the first page loads and when scrolling loads the next one. The page size should come from one configurable value, so that the initial load and paging always request the same number of items.

When the user scrolls down with dy > 0 and the view can no longer scroll, the scroll listener increments page, shows the dialog and calls presenter.getData with a literal 10 as the page size. The saved filter values are passed along with it. SelectYunDanActivity's first load also passes a literal 10. Two independent literals can drift apart. If only one of them changes, page numbers map to the wrong offsets, and items get skipped or repeated.

I'm replacing both literals with a count value that the base class probably exposes to subclasses. That keeps a single source of truth in the base class rather than having each subclass pick a number. I still need to confirm that count is declared and accessible, and that its default stays 10 so behaviour doesn't change. A test should check that the first load and a scroll-triggered load pass the same page size, with page going 1, then 2.